The item binding classes for the create-header row and their sibling list items look up variable ids in a separate holder class rather than the app's own data-binding id class. Not all of them use the same package for it; one spells the whole-object id as `all` where the others use `_all`. When callers pass the app's ids to `setVariable`, or when observables report changes, the ids may not match, so rows can silently stay unbound or fail to refresh. Every item binding should use the app's single set of variable ids so that binding and change notifications work the same way everywhere.

Right now `ItemCreateHeardBindingImpl` imports `bindings.BindingVariables` and uses it everywhere an id matters. `setVariable` compares the incoming id with `BindingVariables.info`, `onClickItem` and `vipShow`. The setters pass those same constants to `notifyPropertyChanged`, and `onChangeVipShow` marks the row dirty only when `fieldId == BindingVariables._all`. The siblings are inconsistent. `ItemHisWorkBindingImpl` imports `binding.BindingVariables` and not `bindings`, and it checks `BindingVariables.all` with no underscore. So these classes probably do not share one definition of the ids.

The id space that matters is the one the rest of the app uses when it calls `setVariable` and when observables report field changes, which is `com.elnevio.answerthequestionsquickly.BR`. If the holder's integers differ from `BR`, `setVariable` does not match the id and takes its else branch. Per the comment in the assistant item, that returns false for unknown ids, so the value is dropped with no error. The `_all` check fails in the same quiet way, and a `vipShow` LiveData update never schedules a rebind. I could keep the holder and make its values agree with `BR`, but that leaves two sources of truth that can drift apart again. The code shows they already have, in both package and naming. Pointing every reference straight at `BR` and using `BR._all` for the whole-object check removes that risk.

The casts, dirty-flag bits and setter bodies all stay the same; only the id source changes. The same swap is needed in the tuijian, his-work and assistant items, and probably in other Impl classes too. I still need to confirm that `BR` defines every id these classes use: `info`, `bot`, `bean`, `onClickItem`, `vipShow`, `showSelect`, `showTryAgain` and `_all`. I also need to check whether the old holder classes become unused. A test should check that `setVariable(BR.info, …)` and the other `BR` ids return true and store the value. An unknown id should still return false. A whole-object change to the `vipShow` LiveData should mark the binding dirty and trigger a rebind.